The local browser drives file-system browsing with bare integer command codes: 5 for the file-system root, 2 for browsing into a real folder or drive, and 6 for virtual, non-file-system folders. The same numbers are repeated in the local explorer, the remote browser and the abstract explorer's browse check, and comments like "command 6" are all that explain them. This is hard to read and easy to get wrong when the values have to agree across classes. I want these call sites to name their commands through the shared GUI command definitions, with no change in behavior.

Right now LocalBrowser.initLogic sends 5 with a null argument to the file system model. The double-click handler browses non-file-system entries with 6 and directories with 2. The path-navigation code picks 5 when fsv.isRoot(file) is true, 2 for file-system drives such as D:\, and 6 for everything else. On the receiving side, LocalExplorer.setIncomingData swaps in currentFileSystemRoot for null data only when the command is 5, and it passes true to setRoot only for 6. AbstractExplorer.performBrowse accepts a null object only for 5. All of this depends on the same literals matching in several places.

The GuiCommands class in the client logic package is the natural place for names, so I'll use CMD_BROWSE_FILE_SYSTEM_ROOT, CMD_BROWSE_INTO_ROOT and CMD_BROWSE_INTO_NON_FILE_SYSTEM_ROOT. I need to check that their values are 5, 2 and 6. I'll reference them by their fully qualified names to match the file's existing style and avoid import churn. Adding private constants inside LocalBrowser would be simpler, but it would leave each class with its own copy of the numbers. With stale "command 5/2/6" comments gone, the remaining comments can simply describe intent.

The same substitution has to land in LocalExplorer (setIncomingData, setRefreshContents), RemoteBrowser (the sendCommand guard and its callers) and AbstractExplorer.performBrowse. Otherwise the sender and receiver drift apart. A test should show that the null-data root browse still reaches currentFileSystemRoot and doesn't trip the "Received data is null" error. It should also show that virtual folders still set the explorer's root flag and that ordinary directories do not.